The helper class that our `when` fallbacks call is named `Logger2`, which says nothing about what it does. Its `unexpectedBranch()` throws; it does not log. Readers of the startup flavor switch, and of other call sites, can easily assume a bad flavor is only logged. The class needs a name that says these helpers deal with branches that should never be reached.

In `MainApplication`, the `BuildFlavor` switch registers a `StartupTask` for STG1 and PROD1. Any other flavor goes to an else branch that calls `Logger2.unexpectedBranch()` and then returns. That call throws `NoWhenBranchMatchedException`, so the `return` only satisfies the compiler and the app does not keep starting up. The name `Logger2` hides this. The class holds a mix of helpers: `unexpectedBranch` and `unreachable` throw, while `noBranchMatched`, `report` and `fail` write a warning. I am renaming the class to `UnreachableBranches` and keeping every method name and behaviour the same, so call sites only change their prefix. I am not adding separate wrappers or splitting the class, because that would make the change larger without clarifying anything more.

Every caller has to move over: `SwitchCallable`, `TwoCaptureSuspendLambda` including its KDoc, `SellerDetailsKt`, `NodeIterator` and others, plus the import here. The log tag strings inside the class still read "Logger2". I am leaving them alone, since log filters may depend on them. Tests should confirm that no reference to `Logger2` is left and that an unlisted flavor still throws `NoWhenBranchMatchedException`.